The album screen's code is hard to follow. The field that records whether the screen was opened from the main screen is called `source`, although it holds the "fromMain" extra. The tab gravity is set with a bare number, and the tab listener callbacks take a one-letter parameter. Readers have to trace each of these back to see what it means. I want these names and values to say what they are, so the ad gating and tab setup read clearly. The screen's behaviour must stay exactly the same: when interstitials load and show, how tabs lay out, and how tab selection moves the pager.

Today `MyAlbumActivity` reads the "fromMain" string from the intent extras into a public field named `source`. If `getExtras()` returns null, the resulting NullPointerException is caught and the field falls back to "no". Two places check it: in `onCreate`, the interstitial is loaded only when the value equals "yes" ignoring case, and `showInterstitialAd` repeats the same null-and-equals test before showing. The tab setup calls `setTabGravity(0)`. The anonymous `OnTabSelectedListener` names its parameter `t`, and `onTabSelected` uses it to move the pager to the selected tab's position.

None of this is broken. The problem is readability. `source` suggests an origin of some kind, not a yes/no flag taken from a key called "fromMain". A reader has to find the `getString` call to learn what the field means. The literal 0 passed to `setTabGravity` says nothing, and `t` is just a terse name.

My plan is to rename the field to `fromMain` so it matches the extra key it mirrors. I also need to update the explanatory comment above the try block, which names the field, so it stays accurate. I considered turning the field into a boolean, but that would change the null and case-insensitive handling, which the comment deliberately describes, so I am keeping it a String and keeping both checks exactly as written. For the gravity, I'll use the named `TabLayout.GRAVITY_FILL` constant. That constant should be the value 0 in the Material library, so the layout is unchanged; it is worth confirming against the library version in use. The listener parameters become `tab` in all three callbacks.

The field is public, so I still need to look at whether any other class reads `source` on this activity, the ad load callback being the likeliest. This is meant to be a one-file change, and a stray reference elsewhere would break the build. The edge cases in the flag logic stay as they are: no extras gives "no", a missing key gives null, and both skip the ad. I am only renaming, not restructuring that logic.

A test should pin down that behaviour is identical across the cases. With "fromMain" set to "yes" (or "YES"), an interstitial load is requested, and `showInterstitialAd` shows the ad only if one has loaded. With the extra absent, set to something else, or with no extras at all, nothing loads or shows. It should also confirm that the tab layout still fills its width and that selecting the video tab moves the pager to that tab's index.